The parameter `ArchivePathName` in `CollectorUtils.createArchive` starts with a capital letter, which breaks Java naming conventions and does not match its neighbours. Its name should follow standard lowerCamelCase, in its signature and its Javadoc `@param`, without any change in behaviour. It is one of several naming slips being cleaned up across the codebase.

`createArchive` takes a map of CSV files, a destination path and an extension. It logs the compression step and then sends the call to `createZipArchive`, `createTarArchive` or `createGzArchive`. The extension is checked with `equals(".zip")`, then `equals(".tar.gz")`, then `contains(".gz")`, and anything else throws an `IllegalArgumentException`. The destination parameter is called `ArchivePathName`, and the Javadoc `@param` tag uses the same capitalised name. That reads like a type or constant and clashes with the Java convention every other parameter here follows.

I'll rename it to `archivePathName` in the signature, the `@param` tag and all three forwarding calls, all together so the method still compiles. Parameter names are not part of the calling contract in Java, so callers don't have to change. The dispatch order and conditions stay the same. No new test is needed. The existing archive tests, if any, only need to keep passing, which shows the rename is purely cosmetic.